In the shopping cart, deleting a product from a shop only tells the outer shop-level list when that shop's last product goes. Deleting any other product leaves the outer screen unaware, so anything it shows about the cart stays stale until the shop disappears. Every deletion should reach the outer level.

After a deletion, the code resets isremove, sets the editor button back to "编辑", and checks data.size(). Only when the list is empty does it build a Message with what=2 and arg1=lastposition and send it to mhandler, so the outer adapter can drop the shop. A partial deletion sends nothing. Any state the parent keeps, probably totals or selection counts, therefore never hears about it.

I will always send one message. It uses what=2 when data is empty and a new code, what=3, otherwise, with arg1=lastposition either way so the parent knows which shop changed. Keeping 2 for the "remove shop" case leaves the existing handling as it is, and a separate code lets the parent refresh without removing anything. The handler that mhandler belongs to needs a look so it reacts to what=3, and other senders of that handler should not already use 3. A test should check that deleting one of several products sends what=3 with the right shop index, and that deleting the last one still sends what=2.